In the video history list, recycled rows show tag chips from items they displayed earlier. Tags accumulate, or stay when the new item has no tags. Each row should show only the tags of the item it currently displays, as the store goods list already does.

In the convert method of VideoHistoryItemAapter, I get the AutoFlowLayout `afl_cotent01` and call `setAdapter` with a FlowAdapter only when `item.getTags().size() != 0`. The flow is never emptied beforehand, and the comment says so outright, contrasting it with StoreGoodsAdapter. Because BaseQuickAdapter recycles views, a row can carry chips from a previous item. That is certainly true when the new item's tag list is empty, because then nothing touches the layout. It probably also happens when new tags are set, if `setAdapter` appends instead of replacing; I still need to check that.

The fix is to call `flowLayout.clearViews()` unconditionally before the size check. That mirrors StoreGoodsAdapter and covers the empty-tags path without an else branch. I'll update the comment to match. `getTags()` must still be non-null, and that stays as it is. A test should bind a row with tags, rebind it to an item with no tags, and check that the flow has no children. It should also rebind to a different tag set and check that only those tags appear.